The `./start activity` harness cannot get an activity past the privacy agreement, and it cannot tap a link inside a text such as "privacy policy". That leaves the consent flow out of reach. Users want `activity <class> agreed` to begin with the agreement already signed, and `click:span=<link text>` to follow an in-text link.

Right now the `activity` branch passes everything after the class name straight to `Start.activity`. A word like "agreed" would reach the click handling, which probably fails because no view has that id. The `service` command already accepts an `agreed` word, so I'll use the same spelling here. When "agreed" is anywhere in the rest, I call `AgreementState.updateAgreement(true)` before the activity starts, then pass `rest - "agreed"` so that only the real clicks remain. List minus removes only the first occurrence, which is fine for one flag.

The span clicking lives in `Start.click`, which sends `span=` targets to a ClickableSpan lookup. Underscores stand in for spaces in the link text. `reportStarted` now records intents in order. Here I also update the usage comment to list `agreed` and `click:span=`. A test should check three things: the agreement is signed before onCreate runs, "agreed" never turns into a click, and a span click logs "click link …" and then the started activity.